The dialog click listener class in the message controller package does not compile on Android. It imports and annotates its onClick with a JDK-internal type that the Android SDK does not provide. The listener should build cleanly while still forwarding clicks to the fragment's static dismiss handler.

The listener is a stateless singleton implementing DialogInterface's click callback. Its onClick just forwards to TimeOutReviewRemindFragment.dismissDialog(di, i), so it keeps no reference to any fragment. The problem is the import of java.lang.invoke.LambdaForm$Hidden and its use as an annotation on onClick. That type is internal to the JVM's invoke machinery and is not part of the Android platform API. The name is odd, and I cannot tell why it is here, but the file will not resolve against the Android classpath with it.

The annotation adds no runtime behavior I depend on, so the right fix is to drop both the import and the annotation. I considered swapping in some other marker, but nothing needs one. The @Override stays, and the forwarding call stays exactly as it is. No other file needs changes. The package should compile, and a simple test should confirm that clicking the dialog still reaches dismissDialog with the same arguments.